The event that the home screen posts when a home tab page is selected is named HeightHolder. The name suggests a measurement, but the event carries the selected tab's tagId. Subscribers and readers are misled about its meaning. The event type should be named for what it signals, with behavior unchanged.

HomeMainFragment's onPageSelected posts a HeightHolder built from items.get(position).tagId. TipsVisibilityPresenter subscribes to HeightHolder on the main thread. It calls resumeAfterFocus when the value is 0, and its comment says every nonzero value pauses. So the class is really a "home tab selected" signal carrying a tag id, and "Height" is simply wrong. I'll rename the class to HomeTabSelectedEvent. Its single final int value and its constructor stay the same.

I'm not adding a new event class next to the old one. That would leave two types for one signal and force subscribers to migrate later. Renaming keeps one type. Because EventBus dispatches by parameter type, the poster and every subscriber have to switch together. If one is missed, it will fail to compile if it still names the old class. So I still need to search the project for any other HeightHolder reference. A test should post the renamed event with 0 and then with a nonzero value, and check that the presenter resumes for 0 and pauses otherwise, the same as before.